In the trade panel's sell mode, tapping the sell button does not place a sell order. It opens the sell-suggestion flow instead. The buy side confirms directly, so the two sides behave differently and users cannot sell from the panel. The suggestion should still be available, but from the price-note prompt under the inputs rather than from the action button. Separately, the asset code sent with a placed order should be built the same way as in the other trade flows (withdraw, purchase check, search matching), so every request carries a consistently formatted code.

In `setSellMode` the action button currently gets a `SellSuggestClickListener`. Its Javadoc says so directly: the button "opens SellSuggestClickListener rather than confirming directly". Buy mode leads to `submitOrder`. Sell mode never reaches it from the button, even though `submitOrder` already handles the sell side by passing "S" when `buyMode` is false. Meanwhile the prompt view filled in the hint-display method gets a `TradeHintClickListener`. So the sell suggestion is attached to the wrong control, and the sell path is effectively unreachable.

I want the action button to get a confirm-sell listener that ends in `submitOrder(..., false)`, mirroring buy. The suggestion listener moves onto `mPrompt`, replacing the hint listener. That keeps the suggestion reachable without a separate entry point. I also need to update the Javadoc so it says the button confirms a sell. The listeners live in their own classes in the same package, so I'm widening `submitOrder`, `adjustQuantity` and `adjustPrice` from private to package-private. I prefer that to adding wrapper methods or inlining listener logic back into the layout.

For the order itself, `placeOrder` currently passes `AssetUtils.toCode(asset.assetId)`. Other places each use a different helper: `getAssetCode` in the search callback, `getStockCode` in the withdraw listener, `formatCode` and `formatAssetId` elsewhere, and `toTradeCode` in the purchase check. I'm standardising on `AssetUtils.getCodePrefix`. Then the code sent when placing an order matches the one used to withdraw it. It also matches the purchase-check callback, which compares the returned assetId against `getCodePrefix` and would otherwise silently ignore answers.

For edge cases, `submitOrder` still returns early when `asset` is null or the value or amount is empty. Per its Javadoc, the amount must also parse to a positive number and the host must be an Activity. It still disables the button before the call, so a double tap on sell cannot send two orders, and LoginEvent re-enables it. The prompt listener is attached even when the hint is empty, but the view is GONE in that case, so no click reaches it. I should still check whether the suggestion listener copes when tapped with stale state after switching modes. The widened methods keep their clamping behaviour: quantity is clamped at 0, and a price step that would go negative is dropped.

Tests should pin four things. In sell mode, a tap on the action button with valid price and amount places an order with side "S", and the button ends up disabled. A tap on the prompt opens the sell suggestion, not the plain hint. The code argument equals `getCodePrefix(asset.assetId)` for both buy and sell. The existing guards still reject a null asset or blank inputs without calling the session manager.